The phone sign-in code and its tests refer to Firebase phone credentials through unclear names such as `a_2.L0`, `b_2.b_3` and single-letter callback methods. They should use the public Firebase Auth API, `PhoneAuthProvider.getCredential` and `PhoneAuthCredential`, so the code is readable and keeps compiling against the published SDK.

In this test class, `AuthInternalsTest` builds a phone credential with `a_2.L0("id", "123456")` and stores it in a variable of type `a_2`. The name says nothing about what the object is. Other code does the same: `ActionClickListener` calls `a_2.L0` with the verification id and OTP, `PhoneVerificationCallbacks` extends `b_2.b_3` and overrides `c`, `d` and `b`, and `AuthCallbacksProxy` takes `a_2` parameters. The plan is to switch all of these to the public types: `PhoneAuthProvider.getCredential` returning `PhoneAuthCredential`, and `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`.

I can't rename only the test. The proxy signatures and the callbacks class have to move at the same time, or the parameter types won't match. I should also check the interface that `AuthCallbacksProxy` implements and the places that read these parcels. The test should keep passing the same "id" and "123456" values to `getCredential`, so that only the types change and the behaviour does not.